TreeTypeAdapter does not build against Gson. Its type parameters, fields and factory methods use a TypeRef type where Gson expects its own TypeToken. Because of that, the factory's create method does not override the interface method it claims to. The serialization/deserialization context class also declares Gson's two context interfaces without implementing their methods. The adapter needs to compile and work as a normal Gson tree adapter. Registered JsonSerializer/JsonDeserializer pairs should be applied by exact type or by hierarchy, and callbacks should be able to serialize and deserialize nested values through the context.

The class wraps a JsonSerializer and a JsonDeserializer into a Gson TypeAdapter. It keeps a Gson instance, a type token, a factory, and a lazily obtained delegate. The static newFactory computes matchRawType from whether the token's getType() is identical to its getRawType(), then builds a SingleTypeFactory. In SingleTypeFactory.create, an exact-type registration matches if the tokens are equal, or if matchRawType holds and the exact type equals the requested raw type. Without an exact type, the hierarchy type decides. All of this is written against TypeRef rather than com.google.gson.reflect.TypeToken.

That is the root of the build failure. TypeAdapterFactory.create takes a TypeToken<T>. A method taking TypeRef<T> and marked @Override is not an override, so the compiler rejects it. SingleTypeFactory also fails to implement the interface. The constructor and newFactory expose the same wrong type to callers, so anything registering through them would have to supply something that is not what Gson hands around. The second problem is ContextImpl. It declares JsonSerializationContext and JsonDeserializationContext but has an empty body, so serialize(Object), serialize(Object, Type) and deserialize(JsonElement, Type) are all missing.

I could try to keep TypeRef and bridge it, for example with a separate create overload that converts. But the interface signature is fixed, so the real override has to take TypeToken anyway. A second token type adds conversions and a second notion of equality for no gain. I'll use Gson's TypeToken everywhere: the typeToken field, the constructor parameter, newFactory's parameter, SingleTypeFactory's field and constructor, the create signature, and the local typeRef. The matching logic itself stays the same. TypeToken provides getType(), getRawType() and equals, which is all it uses.

For ContextImpl, the simplest correct implementation delegates to the outer Gson instance. ContextImpl is a non-static inner class and gson is a package-visible final field, so it can reach it directly. serialize(src) goes to gson.toJsonTree(src), and serialize(src, typeOfSrc) goes to gson.toJsonTree(src, typeOfSrc). deserialize goes to gson.fromJson(json, typeOfT) with an unchecked cast to R, suppressed locally. That cast is inherent to the interface's generic signature. The caller picks R and is responsible for it matching typeOfT.

A few edge cases matter. Passing a null src probably yields a JsonNull through Gson, but I should confirm that rather than assume. Delegating to the full Gson instance means a serializer that calls context.serialize on a value of its own registered type recurses into itself; that is the caller's concern. The raw-type rule needs care. It applies only when the registered token is non-generic, because getType() equals getRawType() there. So a registration for raw List also serves List<String>, but a registration for List<String> matches only that exact parameterization. Other code still needs a look: callers of newFactory and of the constructor that pass TypeRef will need to pass TypeToken now. The TypefaceFamilyLoader move onto TypefaceCompatApi26Impl is a similar fix to real library names, but it is separate from this class.

Tests should pin down several behaviors. A serializer/deserializer registered for an exact non-generic type round-trips values. A raw List registration also applies to List<String>, while a List<String> registration does not apply to List<Integer>. A hierarchy registration applies to subclasses. Inside a serializer, context.serialize with and without an explicit Type produces the same tree Gson would produce directly. context.deserialize returns a correctly typed value for a generic Type such as a parameterized list.